In the settings state action, ids 10 to 13 set the state flag through the separate UiHelpers.setFlag helper, while every other id writes the state directly. All ids should set the flag the same direct way, with the same values as today, so this action no longer depends on that helper.

Today the invoke switch writes the flag straight into $state$delegate with setValue for ids such as 9 and 14. Ids 10 to 13 instead hand the delegate to UiHelpers.setFlag: true for 10 and 11, false for 12 and 13. The comment above case 10 even points out that these ids are the exception. I want to swap each helper call for this.$state$delegate.setValue(Boolean.TRUE or Boolean.FALSE). I will keep the same value per id and keep the Unit.INSTANCE return. Before relying on that, I still need to check that setFlag does nothing beyond setValue. It is probably a thin wrapper, but if it does more, that extra behaviour would be lost.

I am not keeping the helper because UiHelpers is being reshaped alongside this. VehicleDetailScreen gains an argument, withVehicleImages becomes the shared image rule, and ContactAction drops its own setFlag call the same way. Tying small click actions to that class adds coupling and gains nothing. The case 10 comment must change to say these ids now set the flag like the rest. After this, I should search for any remaining setFlag callers. A test should invoke ids 10 to 13 and check that the delegate holds TRUE, TRUE, FALSE, FALSE in that order.